The multimodal user-data reader is hard to read and maintain. A node's user-data object is declared as null and then assigned on the next line. One throws clause spells out a fully qualified exception name. The partition table variable name is misspelled. The partition list is a raw Vector that needs casts and manual unboxing. The JDBC statement and result-set names, such as prepStmt1, partResultSet2 and partResultSet2web, say nothing about what they hold, and a boolean is compared to true. I want the same behaviour with clearer, typed, consistently named code, matching the cleanup being done in the pre-transfer-link reader.

This class reads multimodal user data out of blobs and attaches it to nodes in a logical partition. Its main routine connects to the database, reads the minimum and maximum partition_id from NAVTEQ_DC_PART$, then reads the distinct partition ids into a Vector. It loops over that Vector, builds a LogicalPartitionImpl for each id, runs a MultimodalUserDataIO over it, and prints whether the category loaded. The logic is sound. The problems are all about readability.

The partition id list is a raw Vector. Reading an element back out therefore takes a cast to Integer and a call to intValue(). If I make it a Vector<Integer> with the diamond operator, the compiler checks what goes in, and autounboxing handles the read. The value assigned to partId stays the same. The only thing added to the Vector is the int from getInt(1), which is autoboxed, so it can never hold a null that would make unboxing throw.

The statement and result-set names are the worst part. prepStmt1 and partResultSet2 hold the min/max query. prepStmt3 and partResultSet2web hold the distinct-id query. I'll rename them after what they hold: minMaxStmt and minMaxResultSet, then partStmt and partResultSet. The table variable partionTableName becomes partitionTableName. The other reader is being renamed to partitionTableName for the same table in the same cleanup, so the two files will match.

A few smaller fixes go along with this. In the node loop, nodeUserData is declared as null and then assigned, which I'll collapse into one declaration. The throws clause of readMultimodalBlob names the exception with its full package. I'll shorten it to LODNetworkException, assuming the simple name is imported; I need to check the imports before relying on that. The comparison isUserDataCategoryLoaded(dataCategory)==true becomes a plain boolean test.

I'm deliberately keeping this a pure tidy-up. I won't move the statement handling to try-with-resources, even though the close calls invite it. That would change when resources are released if a query throws, and it belongs in its own change. The rename also has to catch every use. That includes the close() calls, and leaving any old name behind would stop the code compiling. For testing, nothing should change at runtime. Running against a populated partition table should print the same partition ids and the same "User Data loaded" messages as before, and readUserData should attach MultimodalNodeUserData to the same nodes with the same schedule maps.